The background-update test proves that a "new marks" notification gets posted and that its tap intent carries the OPEN_NEWS action and a pupil id. It never shows what happens when the user actually taps it. It also only ever uses the first pupil, so a notification that always opened pupil 0 would still pass. I want the test to cover a second pupil: the notification names that pupil, and tapping it brings up the main screen switched to that pupil with the news screen opened. This matters because tapping a notification is the whole point of sending one.

Right now `dropLastLesson` is fixed to pupil 0. It loads that pupil's current journal, strips the last lesson, and writes the result back to the grades cache path so that the next update run sees one new mark. The test then checks the notification's title, its text (the pupil's alias), and the saved content intent: MainActivity as the component, "OPEN_NEWS" as the ACTION extra, and the pupil id in PUPIL. With index 0 everywhere, a bug where the app ignores PUPIL and just opens whoever is current, or always the first child, would look correct.

First I'll give `dropLastLesson` a pupil index and call it with 1. The alias and id assertions then compare against `diary.getStudent(1)`. I'm passing the index in, not adding a second helper, because the only thing that changes is which student's journal and cache path get touched. I'm assuming the signed-in test account has at least two pupils. That's probably true, since the helper already indexes students, but I should confirm it in the fixture data.

Second, I'll follow the tap itself. The saved intent is just data until something handles it, so I'll launch MainActivity with that exact intent using `Robolectric.buildActivity(MainActivity.class, open).setup()`. The activity probably needs a logged-in session to act on PUPIL. So before launching, I cast `ctx` to DnevnikApplication and call `app.login` with the test credentials, which I need to match whatever `signIn()` uses. After setup I call `HostSupport.settle()` so any async session or load work finishes before I assert anything.

Then I check two things. `app.getSession().getCurrentIndex()` should be 1, meaning the main screen switched to the pupil named in the notification. And a NewsActivity2 should have been started. MainActivity may start other activities first, or start intents with no explicit component, so I won't just look at the first one. I'll drain `getNextStartedActivity()` until it returns a start whose component class is NewsActivity2, or until it returns null, and then assert the result is non-null. Skipping intents with a null component avoids a null dereference. The loop also makes the check independent of launch order.

The rest of the test stays the same: it cancels all notifications, runs the update again, and goes on as before. I need to add imports for `assertNotNull` and `Robolectric`. Nothing outside the test needs to change. If these new assertions fail, that points to a real gap in how MainActivity handles OPEN_NEWS and PUPIL, not a test mistake.